The app opens distribution-form PDFs for several account labels, and the online services agreement, using plain http addresses. These should use https, consistent with how the bank's site is meant to be reached, so users get the documents without relying on an http-to-https redirect.

Right now distributionFormUrl in BindingTarget maps account labels to fixed PDF addresses. B1, I1, I3, I5 and I6 share the IRA form, I2 gets the Roth form, I4 gets the Coverdell form, and anything else, including a null account, yields null. All three addresses use the http scheme. The same is true of the agreement link that NoticeBottomSheetFragment hands to UrlLauncher.openAnyLink. I am only changing the scheme. Paths, the label grouping and the null fallback stay as they are.

I could add a shared base-URL constant, but that would widen the edit beyond the four strings. A direct replacement keeps the mapping easy to read. I should still search the project for other hard-coded http links to the same host, and check that a network config or launcher isn't special-casing them. A test should assert that each label returns its exact https address, that an unknown or null account still returns null, and that the notice link opens the https agreement.